The file downloader service still names every intent action and extra under the old "com.example.adellamp3thebest" namespace, while the rest of the app now uses "com.norbevel.adellamp3thebest". A download request built the current way probably arrives with its URI and path unread, so the service reports invalid parameters. Progress, downloaded, error and cancelled broadcasts go out under action names the listeners probably no longer match, and cancel requests are not recognised. All of the downloader's actions and extras should use the "com.norbevel" namespace so that requests, cancels and status broadcasts work end to end.

Right now FileDownloader hard-codes the "com.example.adellamp3thebest" prefix everywhere it touches an intent. In onHandleIntent it reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE under that prefix. The cancel check compares the incoming action against "...FileDownloader.action.CANCEL" under that prefix. Every broadcast it sends (CANCELLED, ERROR, DOWNLOADING, DOWNLOADED and PROGRESS) also uses that prefix for its action and its extras.

The rest of the app has moved to "com.norbevel.adellamp3thebest". The activities already put extras such as "com.norbevel.adellamp3thebest.PlaylistManager.extra.FILENAME" and "com.norbevel.adellamp3thebest.extra.TITLE", and the playlist managers are moving to the same prefix, away from their "com.example" and "com.sampledev" names. So a request built with the new names probably reaches onHandleIntent with fromUri and toPath both null. That lands in the null check, which sends an ERROR with error_invalid_parameters instead of downloading. Even that ERROR goes out under the old action, so a receiver registered for the new name would not hear it.

There is a quieter problem too. Each broadcast first copies the request's extras with putExtras and then puts FROM_URI (and TO_PATH, ERROR_MESSAGE or the progress fields) on top. With mismatched prefixes, the broadcast ends up with two FROM_URI keys that can disagree. Once the prefixes match, the explicit put simply overwrites the copied value, which is what was intended all along.

I could teach the service to accept both prefixes, or leave it on "com.example" and move the callers back. Both keep the split alive, and the companion files are clearly converging on "com.norbevel". So I'm renaming every literal in this class to the new prefix and keeping each suffix exactly as it is. Folding the strings into shared constants would be tidier, but it widens the change. The other services also keep literals or private constants of their own, so a straight rename stays consistent with them.

Behaviour otherwise stays the same. OVERWRITE still defaults to true when absent, and TIMESTAMP still defaults to 0. The cancel rule is also unchanged: a cancel applies when either timestamp is 0 or the cancel's timestamp is at least the current download's. The ProgressListener still gets its own copy of the request intent, and progress broadcasts stop once cancelled. Whatever sends CANCEL to this service and registers for its broadcasts must use the new names too. The manifest's intent filters and any LocalBroadcastManager receivers still need a look, because one missed string brings the silent failure back. I'll also search for any remaining "com.example.adellamp3thebest" or "com.sampledev" strings elsewhere.

A test should start the service with "com.norbevel" FROM_URI and TO_PATH and assert that a DOWNLOADING broadcast and then a DOWNLOADED broadcast arrive under the new action names, each carrying the new-prefixed FROM_URI and TO_PATH. Omitting FROM_URI should yield an ERROR under the new action, with the ERROR_MESSAGE extra set. A PROGRESS broadcast should carry PROGRESS_BYTES and TOTAL_BYTES under the new keys. A "com.norbevel" CANCEL should stop an in-flight download and produce a CANCELLED broadcast. A cancel whose timestamp is older than the download's should be ignored.